On the age change screen, a result can end up under the wrong age. If I pick one age and switch to another before the server answers, the answer is saved and shown for whichever age is selected when it arrives. Later taps on that age then show the wrong picture. Picking a new photo also keeps the aged results of the previous photo, so tapping an age already fetched shows the old face. If image compression fails, the loading state never ends. Each result should stay with the age and photo it was made for, and a failure should end the loading.

Today `getNetPhoto` sends the current `age` to `ApiService.getAgeChange`. When the reply is decoded to a file, it calls `photoSuccess(path)`, which reads the field `age` again at that moment. It files the path into `first_Url` through `eight_Url` for 10 to 80 in steps of ten, then loads it into the view with Glide unless the activity is destroyed. If the user changed age between request and response, both the cache slot and the image on screen belong to the wrong age.

I will capture the requested age in a final local before the call and pass it into `photoSuccess` as a parameter. The cache is then filed under the age the request was made for. Display is a separate question: a late answer for an age that is no longer selected should still be cached, but not painted over what the user is looking at. So I extend the existing early return so it also fires when the parameter differs from `this.age`, and keep it after the caching, as the isDestroyed check already is. I prefer this to cancelling in-flight requests. The answer is still useful, and a later tap on that age will show it from the cache.

Edge cases: the missing-file return still comes first, so nothing is cached and a later tap sends a new request. Ages outside the cached set are still shown when they are current but never cached. When an early return skips a late result, something else has to take the view out of its loading state. I expect that showing the selected age does this, but it still needs a look. When a new image is picked, before `initPic(true)` runs, I reset all eight slots to empty strings so old results cannot be served. The Luban `onError` callback is empty today. It should call `mattingPageLayout.fail()` so the spinner does not hang.

The test should load a picture and fetch 20. It then taps 60 and returns to 20 before 60 answers, and checks that once 60 arrives, showing 20 again gives the same image as before. It then picks a visibly different picture and checks that both 20 and 60 show results for the new picture rather than cached ones.